In the chat manager that turns feedback messages into chat models, the local flag for the first constructor argument is named `isRight`. The flag is true when the sender ID differs from this device's ID, meaning the message came from the other side (support or the system), not from the user. The name describes a screen position rather than what the value means, which confuses anyone reading or changing the feedback flow. The name should say what the flag means, and behaviour should stay exactly as it is.

The flag is computed in both branches of the message loop: the reverse-indexed loop over `getMessagesList()` and the for-each over `messagesList`. Each time it is the negation of `Intrinsics.areEqual(deviceId, String.valueOf(senderId))`, passed as the first argument to `new ChatModel(...)`, after which the model is posted on the EventBus. So the value is true exactly when someone other than this device sent the message. Calling it `isRight` ties it to a bubble layout. I would rather the name say who sent the message, so `isSystem` fits: the other party is the support or system side.

This is a pure rename of a local variable in two places. The expression, the argument order, the trailing `1` and the EventBus post all stay the same, so behaviour does not change. I am not inverting the boolean to something like `isMine`. That would force a flip at the `ChatModel` call site and could change how the receiving code treats the field. Keeping the value identical keeps the change low-risk. The `ChatModel` field or parameter name may still say "right", and I should check it and any subscriber that reads it. But renaming those goes beyond this file, and I am leaving them alone here.

Since no logic moves, a test would only need to confirm that a message whose sender ID equals `deviceId` still produces a model with the first argument false, and any other sender produces true, in both loop branches.